The generated binding classes attach their text listeners through an opaque chain, t.a.get().a.a.O0, whose meaning cannot be read from the call. That makes the forms hard to follow and to maintain. The listener wiring should go through a clearly named adapter call instead, so its intent is obvious.

In ContactInfoBinding's executeBindings, the block guarded by flags & 8L hands emailListener, phoneListener and fullNameListener to the three edit texts. It does this through t.a.get().a.a.O0, with three nulls before each listener. The name gives no hint that this sets a text watcher. It also reaches through an instance lookup for what is really a static binding adapter. I am replacing each call with AdapterBindings.setTextWatcher and keeping the arguments unchanged, including the three nulls and the order. The 8L guard, which the comment ties to first-time binding, stays as it is, so the listeners are still handed over once and not on every model change.

EditTextFormBindingImpl, FormBinding and ItemBinding get the matching rewrite. ItemBinding's M0 becomes AdapterBindings.setText. Other files probably carry the same pattern and need a look. A test should check that typing into each edit text still reaches the right listener, and that the listeners are attached once per binding.